Error messages shown when removing a downloaded talk, downloading a talk, or loading the year's talks come from an unclear helper reached through an androidx fragment-library import. Our screens should get user-facing error text from code the app owns and can read and change.

Today RemoveDownloadedFileCoroutine turns a failed cancelDownload into a message by calling k0.k(result.throwable), pulled in through an androidx.fragment.app.k0 import. DownloadTalkCoroutine and the year-loading path in TalnoRelListViewModel do the same. That name is unclear and sits in a library package, so the app's user-facing wording depends on something we don't control. Nothing guarantees it stays stable when dependencies change. The fix is an app-owned ErrorMessages.messageFor(throwable) in app.talnorel, with the three call sites switched to it. I'm not inlining a message at each site, because one shared mapping keeps the three paths consistent.

The success paths stay as they are. The remove path still posts deletedDownloadedFileTalkId only when the result is not an ErrorState, and download success still posts nothing. The new helper probably needs to cope with a throwable that has no message. A unit test should pin down what messageFor returns for typical exceptions. It should also check that an ErrorState from cancelDownload puts that text into errorState and leaves deletedDownloadedFileTalkId untouched.